In MessageListActivity, the field that holds the message list's adapter is named searchListAdapter. That name suggests a search screen that does not exist here, which misleads anyone reading or changing this activity. The field should carry a name that says it is the adapter for the message list. Behavior stays unchanged.

MessageListActivity keeps its MessageAdapter in a field called searchListAdapter. It is built from listEntities and set on listView during setup. Later, when a page of results arrives, the code optionally clears listEntities, adds the new items, and calls notifyDataSetChanged on that field. The name probably comes from copying a search list screen, and it implies a purpose this class does not have. Renaming the field to messageAdapter matches the field name to its type and role. This is a pure rename, not a restructuring, so the data flow from listEntities to the adapter to listView stays exactly as it is.

The field is private, so the only places to update are the declaration, the construction and setAdapter call in initialization, and the notifyDataSetChanged call in the load callback. I still need to search the class for any other reference so nothing keeps the old name and fails to compile. Similar renames elsewhere, such as shop_distance and is_alive, follow the same goal of honest names. No new behavior needs a test. A successful build and an unchanged refresh and paging flow in the message list are enough.